Several fields across the app have names that don't say what they hold. In the main activity, the update manager field is called `lanManager`. In the settings screen, the cache-clearing dialog is `loadingDialog2`. In the scanner screen, the beep helper is `captureManager`. These names mislead anyone reading or maintaining the code. Each field should be named after its actual role, with no change in behaviour.

In MainActivity the field `lanManager` holds an `UpdateManager`. `checkUpdate` creates it lazily when `DeviceChecker.isUpdateRequired()` is true, then calls `checkUpdate()` on it. `onDestroy` releases it and sets it to null before the rest of teardown. The name probably dates from something LAN-related, perhaps the `LanTipsPopup` next to it, but nothing about an update checker is LAN-specific. So I'm renaming it `updateManager`. That also matches the field of the same name in SettingActivity. The null check, the release order and the lazy creation all stay exactly as they are.

The same cleanup applies elsewhere. `loadingDialog2` becomes `clearingDialog`, and it is package-visible, so ClearConfirmListener and ClearFinishTask need updating too. `captureManager` in CaptureActivity becomes `beepManager`. CaptureActivityTest looks that field up by a string through reflection, so the compiler won't catch a stale name there. That string must change as well, or the test fails at runtime. I'll also grep for any other reflective or string-based lookups of the old names. No new tests are needed; the existing ones should pass unchanged.